When the video play screen is rotated or otherwise recreated, the rebuilt DancePlayVideoFragment loses which entry it was showing. It starts with no video id and list position -1, so the page is empty. After recreation the fragment should load and show the same entry again.

Right now the second constructor of DancePlayVideoFragment stores danceRaceVideoId and videoListPos only in fields. When the framework recreates the fragment, it uses the no-argument constructor, so those fields come back as null and -1. The doc comment on that constructor already says this. The usual fix for fragment state is to keep it in arguments, which the fragment manager saves and restores. I make both values read-only getters over arguments, and have the constructor set a bundle with bundleOf. videoListPos keeps -1 as its fallback when the argument is missing. That matters because it is sent back in DanceVideoListEvent. I also fix the comments. I still need to check that nothing else in the project assigns danceRaceVideoId, since it is no longer writable.

For the test, I extend the existing blue-entry scenario in DanceMatchTest. I build DancePlayVideoActivity with the same intent, call setup and then recreate, find the DancePlayVideoFragment, and wait until tvVideoTitle shows blue.title. That checks the rebuilt page actually loads the same entry, not just that the activity survives.